Activities obtain their view models through a class called ConnectionRecord in app.data. The name suggests a data record and hides what the code actually does, which is look up a view model. Lookups should read plainly as the standard AndroidX view-model provider, so the lazy initializers are easier to understand and maintain.

Right now ParkedVehicleActionsHandler, in case 0, builds a ConnectionRecord from the activity and activity.getViewModelFactory(). It then calls get(ParkedVehicleInfoViewModel.class) and casts the result. The same pattern appears in many other lazy lambdas: subscriptions, profile, payment, notifications, schedules, CICO and more. ConnectionRecord takes the same constructor arguments and get call as androidx.lifecycle.ViewModelProvider, so the name is misleading. I'll switch the import and the constructor call to ViewModelProvider and keep the owner and factory arguments as they are. Adding a new helper would only introduce a second misleading name.

Other cases, such as runAction, stay untouched. The change has to reach every caller together. After that, I still need to check whether anything else uses app.data.ConnectionRecord before I decide what to do with it. A test should confirm that case 0 still returns the activity-scoped instance, and that repeated calls return the same view model.